Table cell code across the views still casts the result of getTableRow().getItem() to the row's type. Those casts are redundant and add noise, probably warnings too. Remove them so the code reads the typed row item directly, with no change in behaviour.

In this class, two cells read the current row through getTableRow().getItem() and cast the result to FornecedorPendenciaTO. One is the description cell's updateItem, which passes the item to ResFornecedor.getPendenciaDescricao. The other is the ColCancelar remove button's handler, which takes indexOf on tblPendencia's items before the row is removed. The cast is probably left over from when the row type was raw or untyped. Once getTableRow() yields a row typed to the table's element, getItem() already returns that type and the cast does nothing. The other option is to keep the casts and suppress the warnings, but that leaves the noise in place.

The same cleanup goes through the other cell classes, such as the sale, employee, package and group views, so the code reads the same everywhere. Null handling stays as it is. A test only needs to confirm that everything compiles and that removing a row and undoing it still works.